The lambda dispatcher in ScreenLambda still renders case 16 through the generic material scoped-content types. That slot should now draw the app's own bottom sheet in its expanded form, from the sheet's state, so the screen shows the sheet correctly.

Right now case 16 of ScreenLambda's invoke casts its two captured values to material.ScopedContent and material.ScopeData. It then calls render with the composer and updated changed flags. The captured values for this slot are meant to be the app's sheet content and its state, so those casts and that call are the wrong pairing. I'll switch the imports to app.ui.SheetContent and app.ui.SheetState, cast first and second to them, and call content.ExpandedSheet(data, composer, ComposeUtils.updateChangedFlags(1)). That keeps the same composer handling and flag value as before.

The material imports are probably used nowhere else in this file, so swapping them is fine, but I should check. Whoever builds this lambda with id 16 must now pass a SheetContent and a SheetState in that order, otherwise the casts fail at runtime. That is worth confirming at the creation site. A test should invoke case 16 with a SheetContent and SheetState. It should assert that ExpandedSheet runs once with that state and that the lambda returns unit.